The order-detail presenter builds its requests through a chain of calls named only `a` and `b`. These names are unclear and probably don't resolve against the RxJava Observable API the project builds on. The same pattern runs through other presenters too. The wanted outcome is that loading order details, marking a lease order and the renewal (tui xu) check read and behave as standard Rx chains. They should still show the loading indicator when the request starts, hide it when the request ends, and deliver results to the existing `HttpFunc` handlers.

Right now the order-detail request chains `Observable.a(...)`, and every request here chains `.a(lambda)`, `.b(lambda)` and `.a(new HttpFunc…)`. One name covers several different operations, so I can only tell which Rx operator is meant from where each call sits and what it takes. The static two-argument call over `getLeaseMyOrderInfo` and `getLeaseMyOrderLog` is `Observable.merge`. Its subscriber is an `HttpFunc<Object>`, which handles each response on its own as it arrives, so `zip` or a combiner doesn't fit. `concat` would also compile, but merge lets the two requests run side by side, and the other presenters use merge for the same shape. The no-argument lambda that shows the loader is `doOnSubscribe`. The one that dismisses it is `doOnTerminate`, the final `HttpFunc` call is `subscribe`, and other presenters also need `flatMap` and `EventBus.post`.

I pick `doOnTerminate` over `doOnCompleted` because the loader has to be dismissed on error as well as on success. I pick it over `doAfterTerminate` to keep dismissal ahead of the subscriber's callbacks. The `showLoading` guard in `loadOrderDetail` stays as it is. `markLeaseOrder` and `getTuiXuCheck` still show and dismiss the loader without any condition.

The other presenters need the same renaming, and I should check them against the RxJava and EventBus versions in the build. A test should check that the loader appears only when `showLoading` is true and is dismissed after both success and error. It should also check that both merged responses reach `onNext`.